Three decoders for incoming device frames report wrong values. When a custom user ID's low byte has its top bit set, the ID comes out wrong: bytes 0x90, 0x01 should give 400. ECG version bytes with the top bit set, such as 0x85, do not decode as 8.5. The temperature mode callback repeats the first value where the unit should be, so a mode byte of 0x21 is reported as [2, 2] instead of [2, 1]. Both bytes must be read as unsigned values, and the callbacks should get the values the device actually sent.

In the frame parser, the custom user ID case (0x10) takes two values from `Receive.originalData` and builds the ID as `(cuserID_H << 8) + cuserID_L`, low byte first. The ECG version path does the same with `vsft` and `vhard`, then splits each one through its hex text. Neither path masks the value it takes. The expected numbers show the problem. 0x90 is coming back as a negative number, which suggests the list's elements widen to int with sign extension. For the user ID, 0x90 then acts as -112, and the sum with 0x01 shifted up gives 144 instead of 400. For the ECG version, a byte like 0x85 turns into a negative int whose hex text is not two digits, so the split cannot produce 8 and 5.

The fix is to mask each value with `& 0xFF` at the point where it is taken. That is the narrowest correction, and it matches how the temperature code already treats its byte with `>> 4 & 0x0F`. I could change how `originalData` stores values, but other cases probably depend on the current element type, and I would need to check every caller. Masking where the value is read keeps the change local to the two paths that need unsigned bytes. Values at or below 0x7F come out the same as before, so existing vectors such as 0x12/0x34 and 0x07/0x00 should decode unchanged.

The temperature work mode case (`len == 3`) is a separate slip. `tem_pos` is the high nibble of `tmpAll`, but `tem_utint` is computed as `tem_pos & 0x0F`. That just repeats the position instead of taking the low nibble. The unit has to come from `tmpAll & 0x0F`. `tmpAll` itself is not masked, but the shift is followed by `& 0x0F` and the unit is masked as well, so sign extension does not affect either nibble. I leave that line alone.

On edge cases: masking only fixes the sign. The version decoding still splits on hex text, and the comment there notes that a nibble above 9 yields a letter that `Integer.valueOf` rejects. The vector I pick, 0x85 and 0x34, stays inside digit nibbles on purpose, so the test checks the sign fix and nothing else. For the user ID, a high byte with its top bit set is now masked too, so values of 32768 and up also come out as unsigned numbers.

The tests need their expected values to match. In the temperature frames, the 0x21 mode byte should yield `onGetTMP_Mode[2, 1]`. In the ECG test, the second version frame should carry 0x85, 0x34 and expect `OnGetECGVer[8.5, 3.4]`. The first frame stays at 0x12, 0x34 → 3.4, 1.2 as a baseline. In the device test, the second user-ID frame should become 0x90, 0x01 and expect `onCustomUserId[400]`. That value is wrong without the mask, so the test will catch a regression.